The static click handlers in the offline and "oops" error fragments take their fragment through a parameter called `this$0`. That name is unclear and reads poorly. Rename it to something descriptive so the handlers are easy to follow, with no change in what they do.

Today `enableEncryptionClicked` and `closeErrorClicked` in OfflineErrorFragment are private static methods. Each one takes the fragment as a parameter named `this$0`, plus the clicked View. They forward to `presenter.onEnableNewEncryptionClick()` or `presenter.onCloseErrorScreen()`. The `$` name is legal Java, but it tells a reader nothing and looks like an internal artifact. OopsErrorFragment has the same pattern in `enableOopsClicked` and `closeOopsClicked`, so I'll rename both files together to keep them consistent.

I'm choosing `fragment` because that is exactly what the argument is. I considered making the methods instance methods so they could use `this`, but that changes their signatures, and the call sites that register them as click listeners would have to change too. A parameter rename keeps the signatures, so callers need no edits and behaviour stays identical. Both files should still compile. No new test is needed; the existing tests that click these buttons should still reach the same presenter calls.